The mapper that turns a network company-zone leg reserve into the domain CompanyZoneLegReserve is out of step with the current domain models. It compares a zone id object with a raw network id, and it uses old parameter and field names. The mapping layer needs to compile against the current domain API and still find the right zone, fare and ticket.

Right now the mapper looks up the company zone with elvaNix.find, comparing companyZone.id straight to companyZoneId. The domain id is now a wrapper, so that comparison never matches or does not compile. The other mappers, like the service-update resources, the reserve filter and the reserve-leg lookup, all move to comparing id.value, and I'll do the same here. That way every mapper matches zones the same way, and find still resolves duplicate ids to the earliest zone.

The fare is still converted once and shared. The reserve now takes it as fare, not farePrice. toTravelTicket now takes companyZoneIcons and fare, so its call site must use those names. ProductId's parameter is now called id. The reserve used to set isKv from a non-blank priceControlCode. The current model exposes hasAppliedPromotion instead, so I'll take that from fare.hasPromotionDiscount. Someone should probably check whether priceControlCode is still needed anywhere. A test should cover these cases: a matching zone id gives the zone's icons on the ticket, an unknown id gives empty icons, and hasAppliedPromotion follows the fare's promotion flag.